The face recognition test should reach its page the way a user does, through the face row in the main camera's settings, not by a direct route. For that to work, the test setup's camera service record for dev_cam_1 has to show face recognition as active.

The test support helper appends an "ipc.service" record for dev_cam_1 with servedStatus "activated" and servedName "Face recognition". The seed data probably already has its own "ipc.service" entry for that device, and that entry is unpaid. With two records for the same devId, whatever reads the service list may take the seed's unpaid one first. The settings page would then hide or disable the face row, or the detect page would show the wrong status. Appending another record does not fix this. Before adding the activated record, I remove every existing "ipc.service" record whose devId is dev_cam_1, so exactly one record remains. Records for other devices stay untouched.

The face recognition test now opens CameraSettingActivity for dev_cam_1 and taps the ipc_settings_face row. It expects FaceDetectActivity next, with ipc_face_service formatted with "activated". That pins down the change.